The reset-password view model still writes its email error text to a field name the shared UI state no longer uses. The auth screens' state classes have been renamed to common names such as emailDescription, so this screen no longer compiles against its state. It should use the new name and keep the same validation behaviour.

ResetPasswordScreenVM puts the message under the email field in three places. The confirm check sets it to empty for a valid email and to the enter_valid_email resource otherwise. onChangeEmail keeps an existing message while typing and clears the error flag once the email becomes valid. The IncorrectEmail branch of the reset-instructions result sets the server's message and raises emailIsError. All three write emailErrorText. The state classes across the auth screens are being renamed to a common scheme; login, for example, moves from emailErrTitle to emailDescription. So this view model has to follow the renamed state field, probably in ResetPasswordScreenUiState, which I still need to check along with any preview sample state or composable that reads the old name.

I'm only renaming, not changing logic, so isValid, the error-flag rules and checkConfirmBtnEnable stay as they are. I'm also giving onChangeEmail an explicit Unit return type. It is an expression body over _uiStateFlow.update, and the explicit type makes clear that it returns nothing. A test should confirm that the three paths still set emailDescription as before: empty for a valid email, the resource string for an invalid one, and the server message along with emailIsError = true on IncorrectEmail.